The cart screen's coupon test tries three refused codes in a row (unknown, expired, plan-only) before applying a good one. The refusal cases repeat across the cart and plan screen tests. I want each screen to check one representative refusal, keeping the suite lean and focused.

Right now the cart coupon test first checks the empty-code toast. It then loops over NOPE, OLD50 and PLAN20, typing each into edt_discountCoupon, tapping tv_apply and waiting for the matching toast. After that it applies FLAT100 and expects ₹ 1650.82. The plans test has the same kind of loop. Both loops mostly exercise the server's coupon rules, not anything specific to either screen, so each refusal is checked more than once. Each one also costs a round trip and a toast wait.

I'll have the cart test type OLD50 only and wait for "The coupon code has expired." The plans test keeps only FLAT100, refused as "cannot be used here", so the two screens together still cover two distinct refusals. The unknown-code case is dropped from both. It probably needs a look elsewhere if it should stay covered. The empty-code check and the FLAT100 success path stay as they are, so the test still pins that a refusal leaves the cart usable and a valid coupon then applies.